The storage-permission request in SafeInfoDetailActivity names WRITE_EXTERNAL_STORAGE as a hand-typed string literal. A typo there would compile fine and then fail silently at runtime. The request should refer to the permission through the platform's own definition, matching the rest of the app's cleanup of magic values.

Right now onCheckedChanged forces mSafeInfoAcceptCb back to checked. It then asks Acp for storage access by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to AcpOptions.Builder.setPermissions. The string is correct today, but nothing checks it. ShowActivity has the same literal. The other screens are also being moved off bare numbers: the back-key code 4, the scan result code 10002, and state 0. So this class should follow the same pattern.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds exactly the same string, so the request Acp makes is identical and the onGranted path is unchanged. I won't add a local constant of my own, because the framework already provides one. The checkbox handling and the listener bodies stay as they are. A test only needs to confirm the requested permission array still contains the same permission string as before. ShowActivity is getting the matching edit alongside this one.